Calculator screens reach saved preferences through a mix of accessors on BaseApplication: getPreferences(), getPreferencesHelper(), release(), appPreferences, getDataManager(). It is unclear whether these are one store, and each new caller has to pick one. Every caller should use one way to reach the same preferences.

In the loan calculator, the loan is saved with BaseApplication.getPreferences().setLoan only when isFlagEnabledInSettings() is true. loadLoan reads it back under that same check. The reset path writes the default loan unconditionally, so a deleted loan does not come back. Other screens do the same job through other entry points. Age and Date go through release, Time through appPreferences, Sales Tax and Unit Price through getDataManager(), and Order and StartupTasks through getPreferencesHelper(). These probably all point to one helper, but the names hide that. I want every call site to read BaseApplication.preferencesHelper, the property form that Kotlin callers can use directly. I am not adding yet another alias.

For this fragment the calls are setLoan and getLoan. I leave the flag checks as they are, including the unconditional write on reset. The old accessors need a look before they are removed. They go only once no caller is left, and that includes Java callers. A test should save a loan with the flag on, reload it and get the same loan back. It should also check that after a reset, loading returns the default loan and not the deleted one.